In the channel details screen, the code that asks the user to confirm a repost keeps the confirmation dialog in a variable named as if it were the delete-post confirmation. Anyone reading or debugging the repost flow is misled into thinking a delete dialog is being shown. The variable should be named for what it holds. The screen should behave exactly as it does now.

In the branch that runs when a post has not already been reposted, FragmentChannelDetails creates a RepostConfirmationDialog. It puts the post details (id, postId, post_content, channel_id and others) into a Bundle and sets the fragment as the target. Then it shows the dialog through getFragmentManager(). The local variable holding that dialog is called deleteChannelPostConfirmationDialog. The name is probably a leftover from copying the delete-post confirmation code. It does not match the object, and it is easy to confuse with the real delete flow elsewhere in the class.

My plan is a plain local rename to repostConfirmationDialog at every use in that block: the declaration, setTargetFragment, setArguments, and both show calls. The name is local to the block, so nothing outside it changes, and behaviour stays identical. The SDK_INT >= 26 check has identical branches. I'll leave it alone rather than fold it into the rename, so this stays a pure naming change. No new test is needed beyond confirming that the repost confirmation dialog still appears with its arguments.